The protected variable fields in NewsItemBinding2 use bare names (selected, item, clickListener, extra, position, count), which probably don't match the names its implementing code reads and writes. They should follow the m-prefixed convention that code expects, so the binding compiles and its setters store values where the layout logic finds them.

Today NewsItemBinding2 declares six nullable protected fields without a prefix: a boxed Boolean for selection, the NewsArticle item, the OnClickListener, the PageParams extra, and two Integers for position and count. Sibling bindings are being adjusted in both directions, some gaining the m prefix and others losing it. So the aim is not one style everywhere. Each base class probably has to match the field names its own subclass uses. For this class that is most likely mSelected, mItem, mClickListener, mExtra, mPosition and mCount. I still need to check the subclass to confirm.

I rename only the fields and keep their types, nullability annotations and protected visibility. Any getter, setter or comment in this class that uses the old names has to follow. So does any caller, subclass or test that reaches the fields directly. A test should set each variable through its setter and read back the same value, including null for the boxed Boolean and the Integers.